Series that aren't Cartesian or accumulation series get no x positions when their x values are category names. Every series should place its points at their indexes when it has no numeric x values or is indexed. This matters because code reading x positions should get usable values from any series.

Today the base getXValues only returns the data manager's xValues, so string x values yield null. The index fallback lives in two overrides. CartesianSeries always builds indices when there are no values or isIndexed() is true, even for zero points, which gives an empty array. AccumulationSeries builds them only when values are missing and mDataCount > 0. Any other subclass gets nothing. I want one rule in ChartSeries: fall back to 0..mDataCount-1 when there are no xValues or the series is indexed, and only if there are points. A small isIndexed() hook that returns false by default lets CartesianSeries keep its category-axis meaning while both overrides go away.

An edge case is an empty series. The Cartesian path now returns the stored array, or null, instead of an empty array. Callers that iterate without a null check probably need a look. Tests should pin down the following cases. String x values give indexes for any series. A category axis gives indexes even when numeric values exist. Numeric values are returned unchanged otherwise. An empty series gives no fabricated array.